The second item in the teacher home grid opens the plain homework screen. Teachers want it to open the screen where they set and assign homework, since setting homework is the main thing they do from that entry on the home page.

Today, Indext2Fragment's onItemClick handles case 1 by starting HomeworkActivity from the application context and then calling PageEffect(). The fix is to retarget that one intent at SettingHomeworkActivity and swap the import to match. I keep the same pattern as the other cases: the same application context, the same PageEffect() transition and no extras. I'm not adding a wrapper or a shared navigation helper, because every case in this switch starts its activity inline, and a single entry doesn't justify a refactor.

Before I rely on this, I still need to check a few things. SettingHomeworkActivity has to exist in the activitys package and be declared in the manifest. It also has to work with no intent extras, since none are passed here. HomeworkActivity may still be reached from elsewhere, so I'll search for other references before deciding whether it stays. A test should click grid position 1 and assert that the started component is SettingHomeworkActivity. The other positions should keep their targets.